In the photo picker grid, each item's title text and selection thumbnail show at the wrong times. The thumbnail overlay appears when it should be hidden and the title appears when it should not, so the selection state looks backwards. Each view should show under the correct condition.

In PhotoItemBinding2's binding pass, when dirty flags 6 are set, the code loads the icon image. It then drives visibility of thumbView from itemUsedMaskEnabledAndSelected and of titleText from notItemUsedMaskEnabledAndSelected. These two values are each other's negation, so exactly one of the two views is visible at any time. The trouble is that they are paired the wrong way round. That is why users see the thumbnail and the title swapped relative to the item's used-mask and selection state.

The fix is to swap them: thumbView gets notItemUsedMaskEnabledAndSelected and titleText gets itemUsedMaskEnabledAndSelected. That keeps the mutual exclusion and touches nothing else. I'd rather do this than edit the expression that computes the flags, because other bindings may read those values. The selectionDrawable assignment under flag 7 stays as it is. A test should bind an item with the mask enabled and selected, check that the title is visible and the thumbnail hidden, and check the reverse otherwise.